The test helper that stands up a local HTTPS server always answers "200 OK". Tests need to see how the client behaves when the server answers with another status, such as "403 Forbidden", which Volley retries. Existing callers that expect a 200 must keep working unchanged.

Today withServerAnswering(body, test) generates a keytool key store, serves over TLS (through CONNECT when a proxy is involved), reads the request head, and writes a response with a hard-coded "HTTP/1.1 200 OK" status line, then the Content-Length, "Connection: close" and the body. There is no way to make it answer with an error, so retry and failure paths that depend on the status cannot be exercised.

The smallest fix is an overload that takes the status code and reason phrase, such as "403 Forbidden", and splices it in where "200 OK" sits now. The old signature delegates with "200 OK", so callers stay untouched. I pass a free-form string rather than a numeric code because the reason phrase has to be written too, and a string avoids adding a lookup table. Headers and body handling stay identical. A test should check that a 403 answer is retried by Volley and that the request finally fails.